Activities import FileUtils from several different packages (utils, files, app.util) and call it through differing method names such as exists, createDir, clearDirectory and ensureDirectory. We want them all on one shared util.FileUtils with a single naming, so file checks behave alike and stay maintainable.

StickerActivity imports utils.FileUtils and checks for a cached sticker with FileUtils.exists(path) before queuing a DownloadManager request. Other activities reach FileUtils through files.FileUtils or app.util.FileUtils, and they use createDir, clearDirectory and ensureDirectory for the same jobs. The scattered copies are the problem. I am moving every caller onto util.FileUtils and its names: isFileExists, createOrExistsDir and clearDir. I am not keeping thin aliases in the old classes, because that would leave two vocabularies in use. In StickerActivity this means changing the import and renaming the single exists call. The download-only-if-missing logic stays as it is.

I still need to confirm that isFileExists accepts both a String path and a File, since A4TemplateActivity passes a File. I also need to check that it returns the same result exists did for a missing or empty path. Otherwise stickers could be downloaded again or skipped. Other imports from the utils package, such as ImageSaveTask, KeyboardUtils and SpUtils, stay where they are. A test should cover two cases: an existing sticker file skips the loading dialog and the download, and a missing file starts the download.